The adapter's RecyclerView callbacks use the bare parameter name `i` for both the view type and the item position. That makes the last-row divider check and the list lookup harder to read. Rename these parameters to say what they mean, with no change in behaviour.

In CityListAdapter, onCreateViewHolder takes `int i`, which is really the view type, and ignores it. onBindViewHolder also takes `int i`, which is the adapter position. That position indexes `cities` and is compared with `cities.size() - 1` to decide whether the divider becomes INVISIBLE or VISIBLE. Anyone reading `i == this.cities.size() - 1` has to work out what `i` stands for. I'll rename them to `viewType` and `position`, the names RecyclerView itself uses. The same cleanup is going into the sibling adapters, so the naming stays consistent across them.

This is a pure rename. The lookup, the last-row condition and the VISIBLE reset for recycled holders all stay exactly as they are, and so does the comment describing them. Because Java parameter names don't affect callers, nothing outside the method needs to change. A test, if one is written, should bind the final position and check the divider is INVISIBLE. It should then rebind that same holder at an earlier position and check it returns to VISIBLE.